Opening a chat that has no history and pulling down to load older messages crashes the chat screen. It should simply stop refreshing and leave the list empty. Separately, after a message is sent or received, the list does not reliably scroll to the newest row. The chat should always end on the latest message. Both matter because a brand-new conversation is the first thing a user sees, and a crash or a list stuck away from the newest row makes the chat look broken.

In the history-loading callback, when mMaxId is 0 the code takes the first element of tmpMsgs as the new max id. An empty first page, which is what a conversation with no history returns, makes that get(0) throw. Further down, the log line reads the last element of mMessageList, which also fails when the list is empty. For scrolling, the send and receive paths call setSelection(mListView.getBottom()). getBottom() is the view's bottom pixel edge, not an adapter position, so it has nothing to do with where the last row is.

For the crash, I set mMaxId only when mMaxId is 0 and tmpMsgs is not empty. mMaxId then stays 0 until a non-empty batch arrives, and the comment should say "first non-empty batch". I put the log under an isEmpty guard and leave the rest of the callback alone, so onRefreshComplete, setResultSize and notifyDataSetChanged still run and the pull still ends normally. For scrolling I use getCount() - 1 in all three places. That is the last adapter position, and since the list probably has a header for the pull-down view, getCount already counts it.

A test should open a chat with no history, pull down, and wait for the refresh header to go back to its idle "下拉刷新" text without a crash. Then sending a face, text, photo and voice message should each leave the newest row last. The surrounding test changes for recorder and player release are separate and probably touch other files.